The blood-pressure plugin's result list keeps its readings in an item type of its own, with its own copies of the values, the shown time and the group fields. The list adapter, however, shows MeasureRecord entries, so these readings cannot be handed to it directly and the date-group headers, times and paging cursor are not tied to the record being displayed. Each reading in the list should be a MeasureRecord. Its group title, first-of-group header, shown time and seconds-based paging date should all live on that record, so the list stays consistent.

Right now BpRecordItem extends the GroupItem class. It holds private fields for dataId, sys, dia, pulse, measureDate (in seconds), arrhythmia and timeText. GroupItem adds sortBy and firstOfGroup. None of this is a MeasureRecord, and that is the type the list adapter renders. I want BpRecordItem to extend model.result.MeasureRecord. Java allows only one superclass, so GroupItem has to become an interface declaring getSortBy, setSortBy, isFirstOfGroup and setFirstOfGroup, and BpRecordItem implements it.

I won't duplicate state. I'll map each plugin concept onto the record's existing fields. The group title (sortBy) becomes the record's text, since that is what the adapter shows as the header. firstOfGroup becomes selected, because a selected record is the one whose header shows. measureDate becomes measureTs, which stays in seconds as the paging cursor. timeText becomes the record's time. The separate dataId, sys, dia and pulse accessors go away, so callers will probably pick up same-named ones from MeasureRecord. I still need to check that those names and types match, or those call sites will break. arrhythmia has no counterpart, so it stays as a field. This aliasing has a cost: anything that sets text or selected on these records also changes the group title or header, and the grouping code has to respect that.

Beyond this class, every other GroupItem subclass now has to implement the four methods itself. I need to find them. The tests, probably the plugin home test with logged device readings, should pin a few things. The header should appear only on the first reading of each date group and carry the group title. Each row should show its time text. Loading more should page by the last measureDate in seconds.